The beauty SDK initializer starts the option-list fetch by hand-building internal implementation classes of the medical library and passing them to a generic coroutine launcher with unexplained positional arguments and an unclear dispatcher reference. Now that the option-list request belongs to the API client type the initializer already holds, this wiring needs to go through the library's normal helpers instead. The fetch should stay asynchronous, start with no delay, and still deliver results to OptionListCallback, without depending on library internals that can change or break.

Right now the initializer gets the MedicalApiClient instance and creates an OptionListCallback. It then builds a MedicalBeautyApi$getOptionList$1 object and wraps it in a TaskCoroutinesKt$taskLaunch$1 with a 0L delay. That wrapper goes to CoroutineUtils.launch on a scope built from l0.b, along with the arguments null, null, 3, null, whose meaning I cannot tell from here. The dollar-suffixed classes are implementation details, not a real API. The option-list extension now takes MedicalApiClient as its receiver instead of MedicalBeautyApi, so the old MedicalBeautyApi-based wrapper no longer fits the apiClient this method holds.

I'll call the public entry points instead: TaskCoroutinesKt.taskLaunch with a 0L delay and a Java lambda that receives the continuation, calls GetOptionListKt.getOptionList(apiClient, optionListCallback) and returns Unit.INSTANCE. The option-list function is a plain function, so a non-suspending call inside the block is enough. Once that's in place the CoroutineUtils and l0 imports are no longer used, and kotlin.Unit is needed. The null check on the listener stays as it is.

One thing I'm not sure of is the dispatcher. The current code pins the launch to l0.b, while taskLaunch picks its own context. I still need to check that it runs off the main thread and uses the same kind of scope, or init could block or behave differently. The existing comment says init returns before the callback receives the list, and that must still hold. A test should check three things: initialization returns without waiting for the network, exactly one option-list request is made through the MedicalApiClient instance, and OptionListCallback receives the result once it arrives.